The shared Toast in ToastUtil sits in a public static field named `makeText`. That reads like the factory method `Toast.makeText`, which is called right beside it, so the code and the tests that reset it are confusing. Rename the field so the name says it holds the reused toast. The show_long and show_short behaviour stays exactly as it is now.

Today ToastUtil keeps one static Toast. show_long and show_short reuse it when it exists: they set its text and duration and call show. Otherwise they build it with Toast.makeText on the application context. Because the field is also called makeText, one line reads `makeText = Toast.makeText(...)`, and that is hard to follow. The field holds a toast, not a factory, so I'll name it `toast`. It is a pure rename, and the reuse logic and durations stay as they are.

The field is public and static, and tests clear it between cases so each starts with no cached toast. I need to update TestSupport.reset, BookshopTest.setUp and the two assignments in PdfReaderTest to `ToastUtil.toast = null`. I'll also search the whole project for any other `ToastUtil.makeText` reference, since a missed one would stop the build. No new test is needed. The existing toast assertions, such as the ShadowToast text check in PdfReaderTest, should still pass once the reset points at the renamed field.